Every Robolectric test class repeats the same annotation that forces a plain Android Application. The duplication is noisy, and a new test can easily drift from the others. Tests should get their application setup from one shared place, and their behaviour should not change.

Today LocalStorageTest, like the other Robolectric suites, carries its own @Config(application = Application::class). It takes its Context from RuntimeEnvironment.getApplication() and builds in-memory Room databases on it. Nothing in the test depends on which Application class backs that context, apart from whatever happens when the application starts. So the per-class override is probably only there to keep the real app's startup out of the tests. The cleaner fix is to drop it from each class and let one project-wide Robolectric configuration decide. I could keep the annotation and only tidy the imports, but that would leave the same override copied across many files.

The risk is the default choice. If no shared setting names the plain Application, Robolectric may start the app's own Application class, and that startup work could break these tests. I still need to check where that setting now lives. In this file the Application and Config imports become unused and should go. Other suites that use Config for other purposes keep that import. The test of success is that LocalStorageTest and the other suites still pass unchanged.